The Jce struct classes' equals and readFrom methods wrap their list arguments in explicit (Object) casts when calling the JceUtil and input-stream helpers. This clutters the code and hides which overload is meant. The calls should read plainly, with equality and deserialization unchanged.

Today AdsEntity.equals compares adsSpaceType directly, but casts adsSoltId and adsPosition to Object before passing them to JceUtil.a. readFrom likewise casts cache_adsPosition to Object before handing it to stream.a with tag 2. The same pattern appears in many sibling structs, such as VideoReq, FlashListView and WalletBannerRsp. The casts add nothing a reader needs, and they are inconsistent: in VideoReq some fields are cast and others are not. I want to drop them everywhere in one pass so the style is uniform.

The risk is overload resolution. Without the cast, javac may pick a more specific overload of JceUtil.a or the stream's a, if one exists for lists or strings. I still need to check that the chosen method compares and reads the same way. The result cast to ArrayList stays, since the reader returns a general type. Tests should cover equals on equal and differing lists, including null, and a writeTo/readFrom round trip that keeps adsPosition at tag 2.